The videocall view model is out of step with the videocall token request models. For company (non-individual) onboarding, the token request fills fields whose names no longer match the representative/company fields the request model now uses. It also never sends the company's country, even though the caller supplies it. Separately, when a video session ends successfully, its ok link carries identity data read from the document: DNI, name, second surname, address, city, province and country. That data is currently thrown away instead of being saved on the certificate request. Screens outside the view model also need to read the session's DNI and the holder's name.

Today `VideocallViewModel` builds the company variant of the token call with `VideocallTokenRausEntity` fields such as `dni`, `lastName`, `nif`, `mobile`, `officeAdress` and `officeTown`. It passes `safeOfficeProcess` under that same name. The country value it receives is never forwarded into that entity at all. The individual variant also passes `safeOfficeProcess`. I am aligning both with the request models' current field names. For the company case that means `nifRep`, `lastNameRep`, `nifCompany`, `mobileRep`, `phoneRep`, `emailOnCertificate` and the `*Company` address fields, plus `countryCompany = country`. For the individual case it means `emailEnCertificado`. `StartVideocallAction` is moving to call `getVideocallToken` with named arguments (`requestNumber`, `lastName`, `safeOfficeProcess`, `country`, `mobile` and so on). I need to check that those names match this function's parameter list exactly.

The larger gap is persisting what the video session confirms. I'm adding a suspend function that takes the cert id and the identity fields. It loads the request through `navigatorManager.getRequest` and acts on the `Outcome`. On `Failure` it routes the throwable to `handleError` and writes nothing. On `Success` it copies the loaded request with only `dni`, `name`, `secondLastName`, `address`, `city`, `province` and `country` replaced, then passes that single copy to `updateRequests`. Copying the loaded request keeps every other field intact, so I don't need a narrower update path in the navigator. I make it suspend rather than launching in `viewModelScope` so the caller can await the write before moving on, for example before navigating.

Smaller surface changes come with this. `dni` becomes publicly readable, and a `nameState` is added next to `lastNameState` so screens can show or use the holder's name. `setCallActive` is renamed to `updateCallerState`, and `clearSession` has to call the new name. Any other callers of the old name still need a look. The comment in `clearSession` says its keys must match those written in `getVideocallToken`. I'm not touching those keys, but I should re-check that pairing while I'm in there.

Tests should pin down several things. The company token entity must receive the country and carry each value under the new field names, with the phone number in `phoneRep` and the mobile in `mobileRep`. When the request lookup fails, `handleError` must receive the throwable and `updateRequests` must never be called. When it succeeds, exactly one request must be written, with the seven identity fields replaced and the rest unchanged. Finally, `clearSession` should still leave `isCallActive` false and the token null.